When submitting a node's setup fragment to the parallel executor fails, the configure-node task then waits for a response from every allocated node, including nodes whose fragment never went in. The collection loop can block or miscount. It should wait only for responses that can actually arrive, so a failed submit does not hang the step.

In the parallel path, each allocated node's executable goes to an ExecutorCompletionService. If submit throws, the failure is logged and recorded against that node through addToExceptionFailure, and the loop moves on. The collection loop afterwards counts down from nodeLength, which is allocatedNodes.size(), so it expects one response per allocated node. Every failed submit leaves a gap: the loop keeps taking from the completion service for a fragment that will never complete. That probably blocks indefinitely, or until whatever timeout the take or poll uses further down.

I'll count the successful submits in a local counter that increments only after executor.submit returns, and drive the collection loop from that count. The doAbort() early exit during submission also leaves fewer fragments submitted, and it's covered the same way. I'll keep nodeLength, because the progress math still needs the total number of nodes. A test should make getExecutable or submit throw for one node out of several, then check that the task finishes, that the failure is recorded for that node, and that the other nodes' results are still collected.